The order detail screen for an already-shipped order can still show a "立即付款" (pay now) button. A shipped order is already paid, so inviting payment again is wrong and confusing. The detail screen should show the pay action only for orders that are still awaiting payment.

The order detail test currently opens order "77" through an Intent extra and waits for the shop name "果园小店". It checks that the goods "洛川苹果" appear, then taps order_track_layout and expects the tracking screen to start. The fixture order is a shipped one, because it can be tracked. Nothing checks which action buttons the screen offers for that state. A regression that shows "立即付款" on shipped orders would pass unnoticed. I also need to check how OrderDetailActivity decides to show the pay button, since it probably does not look at the order status closely enough.

I am adding a check that findText on the decor view returns null for "立即付款", so the absence is tied to what the user actually sees rather than to a particular view id. I am also updating the class doc to say so. Related tests elsewhere get similar state-dependent visibility checks.